MultiTypeHandler still has a constructor for its kind 2 mode, which takes a toolbar and a callback and registers a listener on the toolbar. That mode should go away, along with its dependence on the toolbar type, so the handler only serves the construction paths still in use.

Today MultiTypeHandler picks its behaviour from a `kind` field. The constructor taking a Z0_2 toolbar and an F2.b_2 callback sets kind to 2 and stores the callback in `target`. It then calls `toolbar.d(new G2.b_2(1, this))`, so constructing the handler has the side effect of registering it with the toolbar. I want to drop that constructor and the Z0_2 import it needs. That leaves the Context/Uri constructor for kind 1 and the other existing paths. The import of I0_2 from the same package stays, since it is probably still used elsewhere.

The removal is the easy part. Other code probably still builds MultiTypeHandler with that constructor, so those call sites need to be found and moved to another way of wiring the toolbar callback. The methods that switch on `kind` probably still have a case for 2. I need to check whether that case can still be reached and whether G2.b_2 with tag 1 expects a MultiTypeHandler. The build should then pin down that nothing references the two-argument toolbar constructor. Tests should show that kind 1 handling of a Uri behaves as before.